The partial tree generator breaks on .portal files that do not look like a normal desktop with fully labelled pages. If the root has no children, construction fails on the first child lookup. If the first child is not a desktop, the set of primary book nodes is left null. A page without a definition label makes the page-matching checks throw. The servlet now builds one generator per portal file, so any portal file should yield a usable generator rather than an exception.

Right now the constructor adds the root to the common nodes and then takes root.getChildren().get(0) as the desktop, on the stated assumption that the root always has at least one child. An empty root throws there. When that child is not a Desktop, primaryBookNodes is never assigned, so it stays null. Any later code that iterates it or calls contains on it would probably fail. I make the desktop null when the root has no children. I also initialise primaryBookNodes to an empty HashSet at its declaration. The non-desktop path then leaves an empty set, not a null one, and I update the comment to say so.

There are two string comparisons that call equals on a label that can be null. The first is pageDefLabel.equals(bookDefaultPage) in the returnToDefaultPage branch. The second is definitionLabel.equals(currentPageLabel) when matching the current page. A page or book with no definitionLabel attribute would throw. I add a null guard in front of each. I keep the receivers as they are, because I don't want a null label to count as matching a null default page. An unlabelled node should just not match.

I'd rather put these guards in the generator than have the servlet filter out odd trees first, because the generator is the part that makes the assumptions. Tests should cover a root with no children, a root whose first child is not a desktop (only the root and IPC nodes end up common), and a book or page without a definitionLabel. Each should build a generator and answer createPartialTreeNodes without throwing.